In the Volley request overrides, each getHeaders() builds its header map in a local variable named params. That name reads like the request body parameters and invites confusion with the JSON payload. Rename it so the code reads clearly as HTTP headers, with no change in behavior.

Right now both anonymous request subclasses in DetailMyOrderActivity override getHeaders(), create a HashMap called params, put "Content-Type" mapped to "application/json" into it, and return it. The code works, but the name params is misleading. These requests also carry a JSONObject body, and the comment on the first override even talks about params. A reader could easily think this map is the request parameters rather than the HTTP headers. The same pattern appears in DetailUbicationActivity's getHeaders(), so I'll rename it there too, to keep the two files consistent.

The fix is a local rename to headers, which matches the method's purpose. I could pull a shared helper out of the repeated header-building code. However, that would widen the scope beyond a readability fix, and I'd rather keep each override as it is. Behavior does not change: the same single Content-Type entry is returned. No test needs to pin anything down beyond the requests still sending that header.